The template screen no longer builds against the rest of the app. It still depends on binding, presenter and model types and on dp and tracking helpers that have since moved or been renamed. It also wires paging and item clicks through helper classes with unclear names, and those classes are being reworked. Those classes and the controller factory reach into the screen's state and controllers, but they cannot get at what they need. The screen should compile and keep working as before: paging on scroll, item selection, filter tabs, spacing, load-more indicator and the "template_central_access_app" event.

Today the template fragment compiles against things that are no longer where it expects them. It returns a `BaseBinding` from `createBinding`. It imports `Presenter` from `app.mvp` and types its four filter fields as `TemplateConditionModel.StyleModel`, `ColorModel`, `PurposeModel` and `SortModel`. Spacing comes from `dpIntToPx(n, context)` and analytics from a top-level `trackEvent(view, ...)`. Paging is hooked up through `d_2.b(templateList, LoadMoreListener(this))`, and item clicks go through `setOnClickListener(TemplateClickListener(this, 0))`. I move each of these onto the current names: `ViewBinding`, `app.presenter.Presenter`, `TemplateElementModel` and its nested models, the `dpToPx` and `trackEvent` extensions, and `ListUpdateAction` for the visibility callback in the list-refresh path.

The main reason for touching visibility is that the helper classes now live outside the fragment and some are plain Java. The controller factory reads `getListController()` and the binding's `templateList`, which used to be `recyclerView`. The pagination listener reads and writes `loadingShown`, reads `loadedResult`, checks `listController.isPaginationEnded()`, passes `loadingDialog` to `LoadMoreController.showCurrentAction` and calls `loadTemplates`. So the condition controllers and `loadingDialog` stop being private. I also mark `loadingShown` and `loadedResult` `@JvmField` so Java callers get direct field access instead of accessors. The lazy-by-factory delegates stay as they are, so each controller is still built once by `ControllerFactory` with indices 0 to 4.

For paging I considered keeping a static attach helper like the old `d_2.b`. A plain `addOnScrollListener` with the pagination listener is clearer, because that class is already a scroll listener. It also owns the rule of updating the main activity's template menu item once the first visible position passes 5. Clicks go through `TemplateSelectionHandler(this, 0)` assigned to `listController.onClickListener`. That is the same handler type the factory uses with indices 1 to 3 for the colour, style and sort controllers, so one dispatcher covers all selection. `TemplateListController` now takes a boolean argument, and I pass `false`. I still need to check what that flag controls and confirm `false` keeps today's list behaviour.

In `onItemAction` the existing comment says the loading dialog is dismissed only when `loadingShown` is true, and then the flag is cleared. The controller's method there is now `showImmediately` rather than `dismiss`. Before relying on it I need to read `LoadMoreController` and confirm that call actually hides the indicator as the comment says. If it shows it instead, the footer would stay up after every page.

Edge cases to keep intact include the early return in `onItemAction`, which must still stop the refresh spinner. `loadedResult` being null must still block paging until a first page with pagination arrives. The 4dp decoration on `conditionOptionList` must still be added only when `itemDecorationCount` is 0, so repeated `selectTab` calls don't stack gaps. The visibility observation still passes `listCount > 0 && listCount >= count`. The hidden-changed path still resets to tab 0 on hide and fires the access event on show.

Elsewhere, the controller factory switches to `templateList`, and the condition controllers drop the default-argument form and take an explicit `R.string.text_item_purpose_all`. `ListUpdateAction` also switches to `templateList`. `DeferredUpdateAction` uses `CollectionsKt.emptyList()` and `invoke()`. A test should check several things. Scrolling past the last page issues exactly one `loadTemplates(currentPage + 1)` until `loadingShown` is cleared, and none once pagination has ended. A result clears `loadingShown` and hides the indicator. A refresh requests page 1. Showing the fragment again fires the access event.